Pressing Enter on a hardware or remote keyboard in the web-cast search field should open the web screen exactly once. A key press sends both a down and an up event, and that must not launch the web activity twice. This behaviour needs test coverage to guard against a double launch.

The search-history test in WebCastJobTest already types into the search screen and checks that history stays hidden and empty. It does not check what happens when a keyboard Enter submits the query. The screen probably has an editor-action or key listener on titleEdit. A real key press sends both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. If the listener reacts to both, or reacts on top of the IME action path, WebCastWebActivity starts twice. Only test code changes here, so I am pinning the current behaviour so that a regression shows up. The production listener itself still needs a look to confirm it ignores the up event.

I add the step to the end of the existing test instead of writing a new one, because the search activity is already set up there. I set "puppies" in titleEdit and dispatch a down and an up Enter event, then idle for 300 ms. Then I drain every started activity from shadowOf(search).nextStartedActivity into a list and compare it to exactly one WebCastWebActivity class name. A simple non-null check would pass even if a second launch happened. Draining the list catches both a missing launch and a duplicate one. This needs the KeyEvent import.